The composable-singleton holders are inconsistent in how they cast the lambda returned by ComposableLambdaKt.composableLambdaInstance. The mentorship questionnaire holder casts straight to the generic Function2, while the other holders go through a raw cast first. It should follow the same pattern as the rest, so the holders read alike and compile the same way.

Right now the mentorship questionnaire singleton assigns composableLambda by casting the result of composableLambdaInstance(1114299716, false, WriteSomethingLambda.INSTANCE) directly to Function2<Composer, Integer, Unit>. The holders for the book item, the review lambdas and the profile image icons are being moved to the readable composableLambdaInstance name. All of them cast in two steps, first to raw (Function2) or (Function3) and then to the parameterized type. The composable lambda instance type probably is not declared as Function2 with these exact type arguments. So casting through the raw type is the form the others rely on to get a clean unchecked conversion.

I'll add the raw (Function2) step here and change nothing else. The key 1114299716 stays, and it still has to match WriteSomethingLambda's trace key. The false argument and the getComposableLambda getter also stay as they are. Nothing calls this differently, so there is no behaviour change to test. The check is that the file compiles and that the key still matches the lambda's trace start.